The bidi formatter in the text.bidi package types its direction heuristics as TextDirectionHeuristic, built from TextDirectionHeuristics. When it wraps text it casts every heuristic to the concrete TextDirectionHeuristicImpl. Any heuristic that is not that implementation makes unicodeWrap throw a ClassCastException. The formatter should accept any direction heuristic a caller passes in and ask it for the text's direction through its public interface. The default first-strong-LTR behaviour and the inserted LRM/RLM marks must stay exactly as they are today. Callers who build formatters or call unicodeWrap will need to pass the compat-style heuristic type.

Right now BidiFormatter stores a TextDirectionHeuristic. Its default is TextDirectionHeuristics.FIRST_STRONG_LTR, and it is shared by LTR_INSTANCE and RTL_INSTANCE. unicodeWrap works out whether the text is right-to-left by casting the passed heuristic to TextDirectionHeuristics.TextDirectionHeuristicImpl and calling isRtlText. It then does the same cast twice more on TextDirectionHeuristics.RTL or LTR, once to decide the leading mark and once for the trailing one. A comment even says the cast throws ClassCastException if the heuristic isn't that implementation. That is the real problem: the method's signature promises to take any heuristic, but the body only works with one concrete class.

I want the formatter to rely only on the public contract of a direction heuristic. androidx.core's TextDirectionHeuristicCompat has a public isRtl(CharSequence, int, int). TextDirectionHeuristicsCompat supplies FIRSTSTRONG_LTR, RTL and LTR, which line up with the constants used today. Switching the field, the constructor parameter, the DEFAULT_TEXT_DIRECTION_HEURISTIC constant and the unicodeWrap parameter to the compat types removes every cast. One option is to keep the platform type and call isRtl on the interface, but I'd still be guessing at the platform's concrete classes. The compat library gives a stable, documented interface and constants that behave the same way, so I'm moving the whole class over rather than mixing types.

The mark logic itself stays untouched. The leading mark is appended only when flag 2 is set and z is true. It is LRM in an LTR context when the text is RTL or its entry direction is 1. It is RLM in an RTL context when the text isn't RTL or the entry direction is -1. The trailing mark needs only z and uses getExitDirection with the same rules. The embedding step between those two marks isn't affected either. Null input still returns null before any heuristic is touched. The factory that picks an instance from the locale still compares the heuristic against DEFAULT_TEXT_DIRECTION_HEURISTIC by reference. Because the local variable is assigned from that same constant, it still returns one of the two shared instances.

One subtlety is that the second and third direction checks evaluate TextDirectionHeuristicsCompat.RTL or LTR on the text. Those are fixed heuristics that should return true and false regardless of content, matching what the platform RTL and LTR did. So isRtlText2 and isRtlText3 should still just mirror isRtlText. I'll keep the structure as it is rather than simplify it, so this stays a pure type migration.

Beyond this file, every caller that builds a BidiFormatter with an explicit heuristic, or passes one to unicodeWrap, has to switch to the compat type. Those probably live elsewhere in the project and need a search. The build also needs the androidx.core dependency available, which I should confirm.

A test should check that unicodeWrap works with a heuristic that isn't a TextDirectionHeuristicImpl, for example any compat constant, and doesn't throw. It should also pin down mark insertion. Pure Latin text in an LTR context with z set should get no marks. Hebrew or Arabic text in an LTR context should get LRM marks, and Latin text in an RTL context should get RLM marks. Null input should return null. The locale factory should return the shared RTL_INSTANCE for an RTL locale and LTR_INSTANCE otherwise.